The daily meal list never marks which entries are favourites. The repository watches the favourites table, but only so the list refreshes when favourites change; it throws the favourites away. Each logged meal should show as a favourite when its matching saved meal was favourited by hand or has been logged at least three times. The shared meal helpers also need to build against the current favourite-meal entity and the standard Kotlin runtime classes.

Today `mealsBetween` combines the meals flow with `mealDao.observeAll()` and returns the meals unchanged, so the favourites only trigger re-emission. `MealCalculations.toLogEntry` can already derive a favourite flag by finding a matching favourite through `findMatchingEntry`. But it checks `match.isPromoted`, while the entity and the `favorite_meals` schema call that column `isManuallyFavorited`, the name the repository's toggle logic also uses. The helper file also imports `StringsKt` and `Intrinsics` from packages whose names are unclear, where `FavoriteMealEntity` already uses `kotlin.jvm.internal.Intrinsics`. And `updatedWith` calls `copy$default`, while the entity is copied elsewhere through its static `copy` with a bitmask. So I'm fixing the helper in place rather than recomputing favourite status in the repository: switch to `isManuallyFavorited`, use the kotlin imports, and call `FavoriteMealEntity.copy` with the same arguments and mask 163.

With that, `mealsBetween` can map each meal through `toLogEntry` with the current favourites and return `MealEntry` values, so callers of that flow need a look. The rule stays "manually favourited, or occurrenceCount >= 3", and no match means not a favourite. Tests should cover a manual favourite with a count under three, an unmarked favourite at exactly three, a meal with no matching favourite, and a check that the list re-emits with the updated flag after toggling a favourite.